The activity-result and permission handling code compares against bare numbers: 0 for a granted permission, 0 for a cancelled result, and -1 for a successful one. Comments explain what each number means. This is hard to read and easy to get wrong. The checks should read as the Android constants they stand for, and behaviour should stay exactly as it is.

In DeferredLauncher, the permission branch compares checkSelfPermission's result to 0 and explains in a comment that 0 means PERMISSION_GRANTED. The two launch-failure paths remove the stored callback from activityResultCallbacks and then call the handler with 0 and null data, with a comment saying that 0 means cancelled. The result callbacks in other files, SaveFileResult, GoogleSignInResult, FileChooserResultCallback and PickFileResult, compare resultCode against -1 and note that this is RESULT_OK. I want each literal replaced by its named constant: PackageManager.PERMISSION_GRANTED for the permission check, Activity.RESULT_CANCELED for the failure paths, and Activity.RESULT_OK for the result checks. The values are identical, so behaviour cannot change. Once the name says what the number means, the explanatory comments become redundant, so I trim them rather than leave them repeating the constant.

Activity is already imported in DeferredLauncher. That file only needs PackageManager. The result-callback files each need Activity imported. Other conditions stay as they are: the non-null URI checks in SaveFileResult and PickFileResult, and the parseResult call in FileChooserResultCallback, which still receives the raw resultCode. Other files change too, so I should search the project for any remaining bare -1 or 0 result-code comparisons and switch them as well. A test should pin down three things: a granted permission invokes the handler with TRUE, a failed launch delivers RESULT_CANCELED with null data, and only RESULT_OK proceeds in each callback.